Definite-assignment checking ignores the paths that reach a loop's next turn through `continue`. In a do-while, the condition is checked only against what holds at the end of the body. So `do { if (n > 0) continue; x = 1; } while (x > n);` compiles without the expected "the local x may not have been assigned" error. Conversely, a body that assigns x and then continues, and otherwise returns, must still compile. For-loop updates have the same gap. Both loops should account for every continue.

FlowContext keeps parallel per-frame arrays next to blockStack (jsrExitFlags, jsrInfos, jsrFlags), and the method that handles a jump to a frame walks down the stack to the target, flagging each frame it passes. It also flags the target itself when j > jsrBarrier. That tells the loop that it can come around again, but the local-variable state at the jump point is thrown away. DoWhileStatement and ForLoop then analyze the condition or the updates with whatever currentInfo the body leaves. That state is only correct when the body falls through, so an unassigned local on a continue path goes unnoticed.

I'll add one more per-frame array of LocalScope, sized where jsrInfos is sized, and grown and reset in pushBlock exactly like jsrInfos. In the jump method, when j > jsrBarrier, I store a copy of currentInfo for the target frame the first time and merge with or() on later continues. I leave the barrier case alone, as the existing flag does; jumps through a finally probably take a different route. A new method on FlowContext merges that stored state into currentInfo for the top frame before the condition or the updates run. If the body's end is reachable, it ors both states. If it is not, the continue state replaces currentInfo, since the body's end-of-block state means nothing there. Before merging, I truncate the stored scope to currentInfo.limit, because locals declared inside the body must not leak into the condition. When no continue happened, nothing changes.

DoWhileStatement has to keep body.analyze's result separate from isTopFlagged, and ForLoop passes body.analyze's result directly. While loops probably need nothing, since their condition is analyzed before the body. The tests should pin down both cases: the error at line 4 for a continue that skips the assignment, and success when every path that reaches the condition assigns x.